Several spots in the UI code pass color values as raw integer literals, such as 0xFFFFFFFF for the selected-date text in CalendarView and 0 for transparent popup-window backgrounds. A reader has to decode these by hand. They should be written as named Android color constants so their intent is obvious, with no change in how anything looks.

In CalendarView's drawing code, when a date key is in mSelectedDates, the code fills a circle with COLOR_SELECTED_BG and then sets mTextPaint to 0xFFFFFFFF, which is opaque white. Several popup windows (FindPlaceDialog, ShowCheckPrompwindow, DatePopupwindow) set their background with new ColorDrawable(0), which means fully transparent. Both values are correct but hard to read. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, and add that import wherever it isn't already there. These constants have exactly the same integer values, so the rendering is unchanged.

I could add private named constants instead, like the existing COLOR_SELECTED_BG, but the framework constants already say exactly what is meant. I'm not changing the optional-date branch or the background colors. Probably there are other literal colors elsewhere in the project worth the same treatment. No new test is needed, since the values are identical. A quick visual check that the selected dates and the popup backgrounds look the same is enough.